The earnings-notice list page of a stock treats its title bar as a plain View in its binding. That means the page cannot reach the title bar's contents, such as the status-bar text, through the binding. The title bar should be exposed as the included title layout's own binding, so the page and its tests can use its views by name.

Right now the binding for the yeji list page has no included layouts. It maps titleBar by id to index 4 in sViewsWithIds and passes bindings[4] to the base class as a bare View. The layout probably uses layout_toptitle_view as an include, so the title bar's inner views, like tv_status_bar, are invisible to data binding. To fix it I declare an IncludedLayouts entry on the root (index 0) that points layout_toptitle_view at slot 4. I drop the titleBar id mapping so that slot isn't claimed twice, cast bindings[4] to LayoutToptitleViewBinding, and call setContainedBinding on titleBar so its lifecycle and rebinding follow the parent.

The base binding's titleBar field and constructor must switch to LayoutToptitleViewBinding. The included layout needs its own binding and Impl classes, and DataBinderMapperImpl must learn the new layout id and tag. Otherwise mapBindings can't inflate the included binding and will throw on an unknown tag. Any caller that used titleBar as a View still needs a look. A test should launch the notice page from the app's start and check that the page builds and its list fills in.